The edge-to-edge base activity that all our screens extend is built on helper types whose names say nothing: a base class called `ComponentActivity2`, an edge-to-edge call spelled `p_2.a`, and wrappers and helpers under `view.walk`. Subclasses must override `applyInsets` against one of these wrappers, so nobody can tell what they receive. Please move this base class onto the standard AndroidX types: AppCompat as the base, the stock edge-to-edge and window-insets APIs, and a clearly named insets controller. Behaviour must stay the same: edge-to-edge on, light status and navigation bars, and insets sent to the root view.

Today `EdgeToEdgeActivity.onCreate` calls `super.onCreate` and then `p_2.a(this)`, which probably switches on edge-to-edge. It then creates and stores the binding, sets the content view, and builds an `InsetsCallback` from the root view plus a bare constant `7`. From that it picks either `InsetsControllerApi30`, whose window is assigned as a field, or `InsetsControllerLegacy`, which takes the window in its constructor. It turns on light status and navigation bar appearance. It fetches `TagStore.tags` into a local that nothing reads. Finally it attaches a `DispatchCallback` through `InsetsListenerHelper`. Subclasses get insets as a `WindowInsetsWrapper`. None of this is wrong at runtime. The problem is that every name here is unclear, which makes the class hard to read and hard to override correctly.

The fix is to use the types these helpers stand for. The base becomes `AppCompatActivity`, and edge-to-edge comes from `EdgeToEdge.enable`. The listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, which makes the unused tag-store local disappear. The `applyInsets` contract takes a `WindowInsetsCompat`. For the controller, I keep the project's own `insets.InsetsController` with its API 30 and legacy implementations, and only move them to the `insets` package and rename the bar methods to `setLightStatusBars` and `setLightNavigationBars`. The other option would be to call straight into AndroidX's `WindowInsetsControllerCompat`. But the controller classes already exist and carry the split between field assignment and constructor injection of the window. I'd rather not change bar behaviour in a cleanup. The callback passed to them becomes a `SoftwareKeyboardControllerCompat` built from the root view. The old `7` has no obvious meaning, and I need to check that the controllers' constructors accept this type.

The order inside `onCreate` must stay as it is. The binding is stored before `setContentView`, because the window code reads the root back through `this.binding`. `onBindingReady` and `setupContent` run only after bar appearance and the insets listener are in place. I won't touch the version branch. `onCreate` stays final, so subclasses still can't skip this setup. The `@Override` comment still names `compat.ComponentActivity2` and should be updated too.

Other code moves with this. Every subclass that overrides `applyInsets` has to switch its parameter type, or it will no longer compile as an override. `DispatchCallback` has to implement AndroidX's `OnApplyWindowInsetsListener`, which I still need to check. `BaseCoverActivity.setupWindow` uses the same edge-to-edge call and controller classes, so it gets the same treatment, along with its own cleanups: `Pair`, `ResourcesCompat.getDrawable`, `ViewBinding.getRoot`. Activities such as `TempStorageListActivity` that built on the old base types need their overrides renamed to match.

A test should launch a concrete subclass and check that the window is edge-to-edge and that both bars use light appearance. It should also check that the root view's insets listener calls `applyInsets` with a `WindowInsetsCompat`. Ideally it covers both the API 30+ and legacy controller paths, and confirms `onBindingReady` sees a non-null binding.